The abnormal-count statistics screen builds its list adapter inline, as an anonymous class inside the network callback. The row layout, the "text (count)" label and the tap-through to the equipment list for one abnormal reason all live there. This is hard to read and it cannot be reused. It also doesn't match the other CFP screens, which keep their adapters in their own classes. The list should work exactly as it does now: each reason is shown with its count, and tapping a row opens the equipment list for that process. The activity should only hand its data to the adapter.

Right now `CFPAbnormalCountList` clears `cfpAbormalCountListMainMenus` in the UI-thread runnable of its API callback and adds the fetched data. It then calls `setAdapter` with an anonymous `RecyclerView.Adapter`. That adapter inflates `R.layout.cfpmenuitem` into an anonymous ViewHolder. On bind it looks up `tv1` and `layout1` with `findViewById` each time and sets a new click listener on every bind. The listener captures `position` as a final local and starts the activity mapped to "CFP_CFPerrorStatisticEquipmentList", passing `tid` and the row's `process`.

I'm moving this into `CfpAbnormalCountListAdapter` in the CFP Adapter package, next to `CfpShutdownFormDetailAdapter`, which that package already holds. Its constructor takes the context, the shared list and `tid`. The ViewHolder will cache `tv1` and `layout1` and register itself once as the click listener. Because the listener no longer closes over a bound position, I store the position as the tag on `layout1` at bind time and read it back in `onClick`. One risk: a stale captured position after data changes. Reading the tag keeps the behaviour the same with less per-bind allocation. The adapter has no activity to call `startActivity` on, so it uses `context.startActivity`. The context passed in is the activity's, so the intent still launches from an activity context.

For edge cases, the old `getItemCount` indexed `get(0)` directly. It only checked whether `data` was null, so an empty outer list would throw. The new version returns 0 when the outer list is empty or `data` is null. The adapter keeps a reference to the same list the activity mutates. Since a fresh adapter is set after each fetch, that sharing changes nothing.

In the activity, the `Intent`, `LayoutInflater`, `ViewGroup` and `FunctionCode2Activity` imports become unused and go. `TextView` and `View` may still be used elsewhere in the file, so I leave those. A test should check that each row shows "text (count)". It should also check that tapping row N sends that row's `process` and the screen's `tid` to the equipment-list activity, and that an empty or null data set shows no rows without crashing.